The BoardState fields `targetLevel` and `startLevel` have misleading names. One holds the chapter the player chose (1–10) and the other holds the level number within that chapter. Every use of them across the game should read as chapter and level, so the intent of each check is clear.

In ScoreCollectTask, collecting item index 10, 11 or 12 increments stepCount, comboBonus or shuffleLimit. When BoardState.targetLevel is at least 4, it also writes the new value into redoList slots 0, 1 and 2. That threshold is really a chapter check: ChapterScreen sets targetLevel to the chosen chapter, and LevelLoadingScreen builds the "stage" package prefix from it. Reading `targetLevel >= 4` as a level number is confusing. The honest fix is to rename the field to `chapter`, and `startLevel` to `level`. The alternative of adding accessors or comments would leave the misleading name in place.

The rename has to land everywhere at once, or the build breaks. That covers the chapter screens, HudBuilder, CellPositions, LevelStateChecker, CubeBorderRenderer, LevelLoadingScreen and the GameFlowTest assertions. Any other readers still need a project-wide search. Behaviour must not change: the `>= 4` threshold and the redoList indices stay as they are. The flow test should still confirm that choosing chapter 1, level 1 loads stage1.Level_1 and leaves chapter and level both equal to 1.